The Motorola custom LLRP parameter classes, MotoASCIIDebugInfo among them, still import the LLRP toolkit types and the Custom base class from a vendor-prefixed package copy. They also pull their logger from an old logging package. These should build against the standard org.llrp.ltk toolkit and the project's current support.logging.Logger. The point is to have one toolkit and one logger across the codebase, not scattered copies.

Right now MotoASCIIDebugInfo imports Custom, LLRPBitList, UTF8String_UTF_8, UnsignedInteger and UnsignedShort from com.zebra.LTK.org.llrp.ltk. It imports its Logger from support.log. Its decodeBinarySpecific reads the two 32-bit header fields, vendorIdentifier and then parameterSubtype, through IntegerFieldExtractor.extract, advancing the bit offset by UnsignedInteger.length() after each. The sibling classes (MotoAntennaExtendedOnTime, MotoAntennaConfig, Motozone, the MLT algorithm classes) have the same problem. Some of them use still other loggers, such as support.log.ClassLogger or logging.util.Logger, and Motozone calls a differently named extractor method. So this is a sweep across the package, not a single-file fix. In this class I switch the toolkit imports to org.llrp.ltk and the logger to support.logging.Logger. I keep the UnsignedShortSlicer import from the custom.messages package as it is.

The extractor call becomes IntegerFieldExtractor.sliceUnsignedInteger, which every sibling will share. That settles one name in place of the mix of extract and extractInteger. The offset arithmetic and field order stay unchanged, so the decoded values should be identical. I still need to check that sliceUnsignedInteger exists with a matching (bit list, offset) signature and returns what the UnsignedInteger constructor expects. I also need to check that the org.llrp.ltk Custom has the same protected vendorIdentifier and parameterSubtype fields. A test should decode a known byte sequence and check the vendor identifier, the subtype, and the length-prefixed string, including an empty string.